The Garre Tix slider screen looks up its child views with hard-coded numeric resource ids through a small in-house view-finder helper. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the screen silently finds the wrong view or none at all. Lookups should follow the layout's named ids and go through the standard AndroidX view-binding lookup, as the other activities are being moved to, so the screen keeps working as resources change.

Right now onCreate inflates activity_garre_tix_slider and calls ViewFinder.findChildViewById with literal integers such as 2131361871 and 2131362541. It checks each result for null in a nested chain: adContainer, backButton, editButton, the ViewPager2, the Toolbar and the title. When every view is present it builds ActivityGarreTixSliderBinding and sets the root LinearLayout as the content view. The weak point is the literals. They are tied to one particular generated R class, so any resource change can turn them into the wrong view or a null, and the screen then falls into its missing-view path for no clear reason.

I'm switching the import to androidx.viewbinding.ViewBindings and passing R.id.adContainer, R.id.backButton, R.id.editButton, R.id.pager, R.id.toolbar and R.id.toolbarTitle. The same replacement is going into GarreTixActivity and both kick-counter activities, so the project ends up with one lookup helper. Keeping ViewFinder and only swapping in R.id constants would also fix the fragility. It would still leave a private copy of something AndroidX already provides, though. Whether ViewFinder can be deleted needs a check for remaining callers.

The nesting, the null checks, the unchecked cast of the root and the binding constructor all stay as they are. The missingId values that feed the error message are still numeric literals, and they probably deserve the same treatment soon. A test should inflate the slider layout and assert that the binding is created with a non-null pager and title. Ideally it also checks that a layout missing one of these ids reaches the failure path rather than crashing on a cast.